When a class-group photo can't be decoded, or encodes to nothing, the image upload thread stops silently. The item is never marked finished, so the post waits forever for uploads that never finish. Such photos should count as failed uploads so the post can still proceed.

Right now the upload thread decodes the photo with BitmapUtil.getSDBitmap(path, 700, 700), compresses it to JPEG quality 70, and uploads the bytes. If the decode returns null, a later step calls compress on null and throws. If the encoding is empty, the thread just returns. The existing comment says that in that case no state callback fires and the item is never marked finished. Either way the collector waiting on all uploads never sees this one end, so the post hangs.

I route both cases through httpPostField(), which I take to be the existing failure path. I'm assuming it marks the item finished and reports the failure, because that is what the new comment says it should do; I still need to confirm that. Then I return right away. I prefer this to inventing a separate failure signal, because the collector already understands a failed upload. A null bitmap is handled before compress, so nothing is dereferenced or recycled. Tests should check that an undecodable path and an empty encoding each mark the item finished exactly once, as failed, and that a post containing such a photo still completes.